When someone edits a Bolid map and uploads a replacement image, the old image file is deleted before the new image is written and before the map record is saved. If writing the new file or the save fails, the map is left pointing at an image that no longer exists and shows up broken. The old image should be removed only after the edited map has been saved. Also, reading a map image for display should not leave the file stream open when the read fails.

In the save method, when a new map comes in or the user sets modify_path to "on", the controller checks the upload and creates the upload directory. If the item has an id, it looks up the existing BolidMapItem and deletes its file at once. Only after that does it write the new file and call bolidMapService.saveItem(item). So any failure between that delete and saveItem, such as an exception or a rejected save, leaves the stored mapPath pointing at a missing file. The fix is to change the order of steps. I keep a File for the old image in a local declared at the top of the method, null by default. I set it inside the edit branch where the delete used to happen, and delete it only after saveItem returns.

The null check keeps the create path and the no-upload edit path as they are, because in both the old image is never looked up. I keep the exists check before deleting, as the code already has.

In getMap, the FileInputStream is opened inside a plain try and closed only at the end. If read throws, the stream is never closed and its file handle stays open. A try-with-resources block closes it in every case. The in.available() and read(data) logic and the ZKBusinessException message stay as they are. The same two fixes appear to apply to the Ivs, Sis, IspIntegration and Acc map controllers, so I'll fix those to match.

A test should edit a map with a new image and check that the old file is gone after a successful save. It should make saveItem throw and check that the old file still exists. It should also check that an edit without an upload deletes nothing.